The checkout screen's inset handling no longer builds, because the checkout layout's bindings have been renamed. The bottom section is now actionSection and the main button is now processButton. The system-bar insets need to apply to the renamed views again, so the toolbar, bottom area and button still clear the status and navigation bars.

Today PaymentCheckoutInsetsListener pads the toolbar top by extraTop plus the new height. It pads paymentMethodForm.root at the bottom by extraBottom plus the system bar's bottom inset. It also resets payButton's bottomMargin to marginBottom plus that inset, and pads contentScroll horizontally. The layout has been reworked: the bottom container's binding is now actionSection, and the top-level button this listener adjusts is processButton. PaymentEventHandler already reaches the pay button through actionSection.payButton. So I only need to point this listener at the new names. Doing that keeps the existing behaviour instead of adding a second path to the views.

The margin is still rebuilt from marginBottom on every pass, so repeated dispatches won't pile up. I should confirm that processButton is a direct child whose layoutParams are MarginLayoutParams, or the cast fails at runtime. A test should dispatch insets twice and check that processButton's bottomMargin equals marginBottom plus the bottom inset.